The download error messages and the ZIP progress status compare against bare numbers such as 1006–1009, 2 and 4, which stand for Android DownloadManager reason and status codes. A reader cannot tell what each branch means without looking the numbers up, and a wrong number would go unnoticed. The code should state plainly which DownloadManager condition each branch handles, without changing any message text.

In `download(reason)` the `when` maps raw integers to Russian messages: 1006 to insufficient space, 1007 to storage unavailable, 1008 to cannot resume, 1009 to the file already existing, 1010 to the Android block, plus a fallback for unlisted codes. In `ZipStatus`, `transfer_status` is compared with 4 to show the waiting-for-network text and with 2 to show progress. These values are DownloadManager's `ERROR_INSUFFICIENT_SPACE`, `ERROR_DEVICE_NOT_FOUND`, `ERROR_CANNOT_RESUME`, `ERROR_FILE_ALREADY_EXISTS`, `STATUS_PAUSED` and `STATUS_RUNNING`. I'm importing `android.app.DownloadManager` and using those constants. They are compile-time `Int` constants, so the `when` branches stay valid and the behaviour stays the same.

I'm keeping 1010 as a literal because I don't know of a public constant for it. The 400..599 handling and the fallback are left as they are. A test should feed each reason code and the paused and running statuses and check that the resulting messages are exactly what they were before. The remaining files that use these codes probably need the same treatment.